The app component and the fragment injection modules are out of step. The component keeps a block of injector-factory providers for the image browser screen and a long list of fragments: the forget-password flow, card stack, feed detail and settings, blocked list, edit profile, group chat, chat search, delete select, block contacts, and the two invite-partner screens. Several of these fragments have no matching binding modules, so the graph cannot be assembled and the fragments cannot receive their dependencies. The goal is a component that builds and injects each of these screens through the usual Android injector lookup.

Right now the component declares fifteen `Provider` fields, one per subcomponent factory. The list starts with `imageBrowserActivitySubcomponentFactoryProvider` and runs through the fragment ones down to `inviteMyPartnerFragmentSubcomponentFactoryProvider`. The comment above them says they are plain providers with no `DoubleCheck`. Each `get()` builds a fresh factory from `appComponent`, and nothing is shared between lookups. The `initialize` method that follows is described as wiring these factories together with the app-wide singletons.

The real gap is on the module side. Each fragment field's type points at a nested subcomponent inside a `FragmentBuilderModule_Bind…` holder, for example `FragmentBuilderModule_BindForgetPasswordFragment.ForgetPasswordFragmentSubcomponent.Factory`. For several fragments that holder doesn't exist yet. I'm writing those holders in the usual shape: a `@FragmentScope` subcomponent that extends `AndroidInjector` for the fragment, with a `@Subcomponent.Factory`, plus an abstract `@Binds @IntoMap @ClassKey` method. That method puts the factory into the injector map under the fragment's own class.

I could simply keep these fields once the modules exist. But the comment already says the providers add nothing: no caching and no sharing, just a new factory on every call. So I'm dropping the field block. Every lookup can create its factory where the injector map is built. Anything in `initialize` or the map-building code that still assigns or reads these names has to change along with it; that still needs a careful pass. The comment above the block will no longer describe any fields here, so it should move to where the factories are produced, or be reworded. The image browser entry belongs to `ActivityBuilderModule` rather than the fragment modules, so its wiring needs the same check on that side.

There are a few edge cases. `InvitePartnerFragment` and `InviteMyPartnerFragment` both install `InvitePartnerFragmentModule`. The three forget-password screens all install `ForgetPasswordFragmentModule`. Each fragment still gets its own scoped subcomponent, so fragment-scoped objects are not shared between screens. Each `@ClassKey` has to name exactly the fragment its subcomponent injects. A wrong key would only show up at runtime, as a missing injector when the fragment attaches, and two holders using the same key would break the map. The new holders also have to be listed in `FragmentBuilderModule`, or they never enter the graph. Related pieces such as the `BillingManager` factory, which is built from an `Application`, and the `viewModelFactory` member injection for `ChatFragment` are part of the same graph, so the component has to supply both.

A test should build the component and check that the Android injector map has an entry for each of these fragment classes and for the image browser activity. It should inject a forget-password fragment and an invite-partner fragment and confirm their `viewModelFactory` (or equivalent) fields are set. It should also confirm that two lookups for the same class give distinct factory instances, which matches the no-caching behaviour the comment promises.